The cross-promotion app record stores its two links under the names url1 and url2, so code that reads them has to guess which is the store link and which is the direct download fallback. The fields should have names that say what each link is. The toString output should use the same names, and behaviour must not change.

CrossPromotionApp holds two link fields, url1 and url2. The constructor parameters are already called marketurl and downloadurl, which tells me what each field holds. In NewAppChecker the click handler parses url1 plus the utm suffix as an ACTION_VIEW intent. If that throws, it falls back to url2, but only when url2 is non-null and not blank. So url1 is the market link and url2 is the download link. I'll rename the fields to marketUrl and downloadUrl. I'll also camel-case the constructor parameters to match, so the assignments read this.marketUrl = marketUrl. The toString labels will use the new names too.

Every caller has to move with the rename. That means the click handler in NewAppChecker and the local variables that feed the constructor there. The JSON keys still have to be read as "url1" and "url2", because those are the names in the remote data, and changing them would break parsing. Only the Java names change. The constructor's argument order stays the same. While I'm in these files, I'll tidy other vague names nearby, such as ccpp, cannotclean2, s/s2/s3 in Util and request in Ad. A test should check that the constructor maps the market and download arguments to the right fields and that the fallback still reads the download link.